The web activity's file-chooser and camera result handling checks `resultCode` against a bare `-1`, and the H5 fragment does the same for request 333. The code works, but readers have to know that `-1` means "result OK," and the comparison is easy to get wrong. Express these success checks in terms of the platform's named success result, without changing behaviour.

Right now H5WebActivity compares `resultCode == -1` in four places. Two are in the file-picker path, where `data.getData()` is read only when data is non-null and the result succeeded. The other two are in `handleCameraResult`, which builds a `Uri.fromFile` from `cameraPhotoPath` for either `filePathCallback` or `uploadMessage`. `-1` is the value of the platform's RESULT_OK, so the checks are correct but opaque. Since the activity extends BaseParentActivity, which probably descends from Activity, I can refer to the inherited `RESULT_OK` directly with no import. H5Fragment has no such inheritance, so there I add an `android.app.Activity` import and use `Activity.RESULT_OK` in the `requestCode == 333` branch.

This is a pure readability change. The constant's value is `-1`, so every branch behaves exactly as before. That includes the non-OK paths that reset the callbacks to null, and the `requestCode == 111` branch, which ignores resultCode entirely. I considered a project-level constant, but the platform one is standard and clearer. A test should pin down that an OK result still delivers the selected or camera Uri, and that a cancel result (0) still clears the callback without delivering it.